When the transfer (调拨单) screen is already open and a new branch is saved on 分支机构, the next 新增 on the transfer no longer defaults 发货方 to the head office. The combobox refreshes its data and loses its configured default. Users then have to pick the sender by hand. The default should survive a data refresh, and a job test should catch any regression.

In CacheDataCombobox, the method that returns the loaded data ends with a check on isReadingComboxData(). While data is still being read, it sets defaultSelectedItemKey to SBTSelectionItem.READING. That was probably meant as a placeholder. The catch is that it replaces whatever default the screen configured, and nothing visible puts it back once reading finishes. So when a sync event, such as saving a branch, makes an open combobox reload, the real default is lost. Any later 新增 then starts with no proper selection. I will drop that assignment so the configured default key stays untouched. The reading state can still be seen through isReadingComboxData(). Other places that rely on defaultSelectedItemKey being READING during a load should still get a look.

The J8 test in OrderJobsTest hid this bug. It saved the branch before the transfer screen existed, then picked 演示总部 in getDistComBox() by hand. Now I open 调拨单 with NewAttemperContainer first, so it is live when the branch is saved and the sync event reaches its comboboxes. Then, instead of picking the sender, I assert on the EDT that getSelectedItemDisplay() is already 演示总部. The receiver is still picked as before. The rest of the test, posting and confirming the 出库单 and 入库单, stays the same, so it still checks that stock moves only after confirmation.